The energy-digest API class sends its HTTP calls through static helpers on QueryApi, which hardwires every request to a single fixed networking implementation. That makes it hard to use another HTTP client or to fake the network layer in tests. The goal is for these fetch and save calls to go through a replaceable network client reached from QueryApi. The endpoints, parameters and callback behaviour must stay exactly the same for callers.

Right now DigestEnergyApi calls QueryApi.get, QueryApi.postJsonWithToken and QueryApi.postRawJson directly, building each URL from baseUrl plus a per-endpoint path. Because those are static entry points, nothing can stand between this class and the real transport, so a test can't capture the requests. I'm routing every call through a client instance held on QueryApi, named netClient, that offers the same three operations. I could inject a client into DigestEnergyApi's constructor instead, but other QueryApi implementations probably use the same static helpers. One shared, swappable point on QueryApi changes less and keeps each API class's construction as it is.

The signatures here differ on purpose, and the client has to accept every one. fetchDeviceTempCurve passes a map that may itself be null, fetchProjectTree's GET params may be null, fetchTempCurveResult and fetchOriginalCurveData take maps whose values may be null, and saveTempCurveResult passes a string that is already serialized. So the client's parameter types must allow these nullabilities, or the call sites won't compile. Elsewhere, QueryApi has to gain netClient with a default that behaves like the current helpers, and any other callers of those helpers probably need the same change. A test should install a fake client and check that each method hits the right URL with the right method and passes params, including nulls, and the callback through untouched.